In the real-exam pager adapter, the four option checkboxes (A–D) each get their own copy of the same anonymous OnCheckedChangeListener. Every copy records the checked letters for the current position in the map. This duplication is noisy, and it invites the copies to drift apart if one is edited later. I want a single shared handler bound to all four boxes, so the answer-recording logic lives in one place. Behavior must not change.

Right now ckb_a through ckb_d each receive a separate anonymous CompoundButton.OnCheckedChangeListener. All four bodies are identical. They ignore buttonView and isChecked and call map.put(position, ExtUtils.checkedLetters(ckb_a, ckb_b, ckb_c, ckb_d)), so the stored answer always reflects the state of all four boxes together, whichever one fired. Since the callback never looks at which button changed, nothing requires four instances. One listener value can serve them all.

I'll build one listener, hold it in a local named answer, and pass it to each setOnCheckedChangeListener call. I'm choosing this over a shared private method called from four thin listeners, because the bodies don't need per-button context at all; a single object is the smallest change. I'm also not making it a field. It captures position and the checkbox locals from the current page-building call, so it has to stay local to keep that capture correct. The comment about the shared box being bound in setPrimaryItem stays as it is. The listener's capture of position works exactly as before.

The sibling adapters for the concept-law exam and the collection detail view carry the same four-copy pattern, plus an mTrueAnswer label update. I'll give them the same treatment so all three stay aligned. A test should toggle each box in various combinations and check that map.get(position) equals the concatenated checked letters, and that unchecking everything still stores the empty string.